The ZooKeeper notification service is harder to read than it needs to be. The two watcher fields are named `wh` and `childWh`, so it is unclear which one handles node events and which handles child-list events. The assertion message for a missing `zk_url` is built with a long StringBuilder chain, and the entry loop variable in `zkWatch` is called `it`. I'd like a readability cleanup of this class, and of the small factory method that returns it, with no change in behaviour. It matters because this code sets watches that re-arm recursively, and misreading which watcher goes where is easy.

The class keeps two anonymous `Watcher` fields. `wh` is the one passed to the `ZooKeeper` constructor and to every `zk.exists` call. It reacts to `NodeCreated`, `NodeDeleted` and the other node-level event types on a path. `childWh` is passed to every `zk.getChildren` call. It re-reads the child list of the event path, arms `wh` and `childWh` on each child again, and calls `create` for each child. `childWatch` does the first recursive walk from `IRMS_CONFIG`, arming the same pair. So one watcher is for node events and the other is for children, but the abbreviations don't say so. The pairing also matters: if the wrong one were ever passed to a call, change notifications would silently stop.

I'm renaming them to `nodeWatcher` and `childWatcher`. I considered just adding comments, but the names appear at every call site, including inside the watchers' own `process` methods, where they re-register themselves. Clear names help most exactly there. The rename has to be complete: the constructor argument, all three `exists` calls, and every `getChildren` call, including the one inside `nodeWatcher`'s `NodeCreated` branch. Both fields are private and are only used inside the class, so nothing outside needs to change.

In `createZKConnect`, the `Assert.hasLength` message is built with `new StringBuilder().append(...)` chained across three lines. Plain string concatenation produces the same string from the same parts: the Chinese prefix, `System.getenv(IRMS_SERVER_HOME)`, `File.separator`, `CONF`, `File.separator`, `PropertyCfgUtils.NOTIFICATION_FILE` and the " 文件." suffix. I have to keep that order exactly. One edge case is when the environment variable is unset. `StringBuilder.append` with a null String writes "null", and concatenation does the same, so that case doesn't change either. The message is still built eagerly before the assertion runs, as it was before, so evaluation timing is unchanged. The `ZooKeeper` constructor call that spans two lines can go on one line, keeping the 3000 timeout and only swapping in the new watcher name.

In `zkWatch`, the loop variable `it` reads like an iterator but is a `Map.Entry`. Calling it `entry` makes the `getKey`/`getValue` calls read naturally. In `NotificationServiceFactory`, the method assigns `ZKNotificationService.getInstance()` to a local `NotificationOperate` and then returns it. Returning the call directly is equivalent, assuming the method's declared return type is compatible with what `getInstance` returns. The compiler already accepted that assignment, so this should hold, but I'll confirm the signature while I'm there.

I'm deliberately not touching behaviour. The watchers still call `zk.getData(..., true, null)` twice in the `NodeCreated` branch, and the existence check in the child watcher still has an empty "ignore" branch. Whether those are right is a separate question. Mixing it into a rename would make the cleanup harder to review.

For tests, the key thing to pin down is that watch registration is identical. Against a test ZooKeeper, creating a node under the config root and then a grandchild should still fire `create` for each. Deleting a node should still reach the `NodeDeleted` handling. A child added after the initial `childWatch` walk should still be reported. A second check is that an empty `zk_url` throws with the same message text as before, including when the server-home variable is unset.